Clean up lint warnings in the main room list adapter. Its item binding casts the result of holder.getView to a concrete view type even where the target type is already inferred, and the only remaining ImageView cast keeps an otherwise unneeded import alive. The goal is quieter, tidier code with no change in how room items are shown or respond to clicks.

In convert, the item_leftbuttom and wholeitem views are fetched with explicit LinearLayout and RelativeLayout casts. The settings view is cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing there. I expect holder.getView is generic and infers its return type from the assignment target. One of the other files in this cleanup drops findViewById casts the same way. If it is generic, the two casts in assignments are redundant. If it instead returns a plain View, removing them would fail to compile, so I check RecyclerHolder.getView before relying on this.

Once the ImageView cast is gone, the android.widget.ImageView import is unused and goes too. The finalStatus copy and the click branches on "CHECKIN" and "IDLE" stay as they are. No runtime behaviour should change. A build, plus a quick check that tapping the setting button still calls showItemLived for checked-in rooms and the idle handler for idle ones, is enough here.